The rewards redemption job no longer matches the rest of the rewards screen. It still talks to the old rewards view model, the old usage repository, the old history and redemption types, and the old failure shape, while the screen and its loader have moved to the current rewards view model, repositories and result types. As a result, redeeming an item cannot go through the current purchase path. Redeeming should work again against the current API. The job must keep its behaviour: repeated redemptions, stopping on the first failure with the error shown, and points taken from the last success.

Today the job repeats a redemption of the item up to count times through viewModel.usageRepository.api.redeemNext. On Success it destructures result.value into a redemption and a PurchaseHistoryItemDto. On failure it writes result.userMessage and result.error.code into the UI state, clears isRedeeming and leaves run(). After the loop it takes the last history, turns levelKey into a level with levelFromKey, and works out points from totalPoints and coinsBalance. The surrounding code has moved on. The rewards loader now works with RewardViewModel, goes through repository chains such as profileRepository.rewardsRepository, reads result.data and result.message/result.code, and reaches the state through a MutableStateFlow. This job has to follow.

I will point the job at RewardViewModel and call profileRepository.rewardsRepository.purchaseReward(item.id). The Success and ApiFailure aliases are bound to the current result classes, Success3 and ApiError6. On success, data is not typed as a pair, so I cast it to Pair<RedemptionDto, UserRewardInfoDto>, where RedemptionDto is now an alias for PurchaseDto. It is an unchecked cast and deserves a look at what purchaseReward actually returns. The profile now carries a tier rather than a level key, so the level comes from HomeViewModel.parseBadgeType(null, profile.tier). I am following how other screens map tiers instead of keeping a local parser. Why it takes null as its first argument is unclear, and I should check that. The view model exposes uiState and not a mutable flow, so a small private extension in this file casts it to MutableStateFlow<RewardsUiState>, much as the loader reaches its state.

The behaviour has to stay the same. With a count of zero or less, no call is made and only isRedeeming is cleared. The first failure stops the loop, and points from earlier successes are not published. Only the last successful history drives the points. Tests should pin these cases down. A failure should set message and code and clear isRedeeming. The last of several successes should determine the level and the pending points.